HapticClickAction and the classes around it refer to Kotlin and Compose runtime types through short, unclear names such as Q1.a_2 and D1.H_2.a. This makes the code hard to read, and hard to check against the libraries it depends on. These references should use the real, fully qualified library types, with behaviour left exactly as it is.

HapticClickAction is a zero-argument callback. It stores a View, a wrapped next callback and a mode. Depending on the mode, it either calls ChipHelpers.performHapticTick(view) or, when ChipHelpers.isHapticsEnabled() holds, view.performHapticFeedback(6). Then it runs next and returns a unit value. The interface it implements, the type of next and that unit value all go through opaque aliases (Q1.a_2 and D1.H_2.a). Elsewhere the same pattern shows up as Q1.e_2, K.m_2, K.d_2.V and W.o_2. It is probably the same Kotlin Function0/Function2, Unit, Composer, updateChangedFlags and Modifier. I'll use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than adding local wrapper types, because the neighbouring classes are being moved to the same qualified names and everything should agree.

Nothing about the mode switch changes: modes 0 and 2 check haptics first, and mode 1 and the default tick. Every caller that constructs HapticClickAction has to pass a Function0 afterwards, so those call sites still need a look. A test should pin down that each mode still triggers the right haptic call, invokes next exactly once and returns kotlin.Unit.INSTANCE.